In the payment billing-address form, the selected emirate is stored in a view-model field called insuranceType. It flows into the request's city and into the emirate text. The misleading name invites mistakes, so the field should be named for what it actually holds.

Today PaymentFormViewModel exposes a MutableLiveData<String> named insuranceType. The billing-address fragment writes it in three places: when a label is clicked, when a single emirate is preselected, and when a matching emirate is found. Both payment request builders pass it as city, and the binding formats it into the emirate_uae string. Nothing about insurance is involved. The problem is only the name. I'm renaming the field to emirate rather than adding a second field or aliasing it. A second field would have to be kept in sync with the old one, and both would carry the same data.

Behaviour stays identical. The value is still null by default and still fills city in both request paths. Every reader and writer has to follow the rename: the fragment's three assignments and the binding class. The binding calls getInsuranceType() on the view model, and it probably also needs its local variable names and comment updated. The rename sits next to the existing setEmirate method and emirateValid, and that may need a look for overlap.

A test should pin down that selecting an emirate ends up in the request's city and in the displayed emirate text.